The printer bean's BeanInfo is unusable. When a bean builder asks J2PrinterBeanInfo for its superclass bean info or its property descriptors, it tries to load the bean class from an empty name, and that fails. The bean class has to resolve to the real printer class so that design tools can introspect the inherited properties and show the printer's own properties with their editors.

Both places that set up beanClass lazily, getAdditionalBeanInfo and the property-descriptor loop, call loadClass(decodeString("")). An empty encoded name can't name any class, so class loading probably throws on the first call. getAdditionalBeanInfo then never reaches Introspector.getBeanInfo on the superclass, and no PropertyDescriptor is ever built. The caching pattern (beanClass == null ? assign : reuse) is fine. Only its argument is wrong. So I'll keep the structure and put the correct encoded class-name literal in both calls, using the same literal in each so whichever path runs first caches the same class. I won't hardcode a class reference in place of the decodeString route. The rest of the file, and its sibling BeanInfo classes, go through a decode helper, and I'd rather stay consistent with them.

The sibling BeanInfo classes (panel, text, table, tree, flow, 14, pageable) have the same empty-literal fault and need the same treatment with their own class names. A test should call getAdditionalBeanInfo and getPropertyDescriptors on a fresh J2PrinterBeanInfo. It should check that no Error or exception is raised, that beanClass resolves to the expected printer class, and that each descriptor's display name is capitalised and bound.